Deep-link handling has gaps that the tests do not cover. A malformed link, such as one whose path contains a space, should still start the app normally through the splash screen and should not pass along a broken link. A link tagged as coming from Xiaomi that points at free content should go straight to the player. A Xiaomi link that arrives while the app is already running should open the content's details popup. These paths matter for partner launches, and today no test would catch a regression in any of them.

The deep-link activity test class already covers some routing. One example is a "Content not found" case, which shows a toast and then lands on MainActivity. It relies on helpers: StandInBackend, which stubs API calls by name and records requests; openLink, which feeds a URL to the deeplink activity and returns the next Intent; splashRoutes, which runs the splash step; AppStart.throughSplash; and Pump.until. What is missing is coverage for three behaviours I want to lock in: malformed input, the Xiaomi free-content shortcut, and the Xiaomi warm-start popup.

For the malformed case I use a link whose path has a literal space, "some film". I expect the next Intent to be SplashActivity with no "key_deep_link_url" extra. The point is that a bad link degrades into a normal app start rather than crashing or carrying a string that cannot be parsed. I only stub the shared backend here, with no responses, because the test should show that no content lookup is needed to reach that outcome. I need a static import of assertNull for this.

For Xiaomi free content I stub three calls: getConfigurationInfo with a minimal config, getPageContentByCount returning pageInfo with payType "F", and getRemoteChannels returning an empty list. The page also carries a subscribe button element. Including it checks that payType alone decides free playback, not the button subtype. I assert that getRemoteChannels is requested exactly once, so channel loading happens before playback and is not duplicated. I also assert that the result is PlayerActivity with "target_path" set to "movies/free-film". Checking the request count is more useful than checking only the destination, because the player probably depends on channel data being loaded.

For the running-app case I first start MainActivity through the splash path so the app counts as already running. I then open a Xiaomi link for paid content ("P", with a signin button). I build MainActivity from the resulting Intent and pump until the fragment tagged "dialog_details_page_dialog" appears, with a 5000 ms limit. The popup is probably shown after an asynchronous page fetch, so polling is more reliable than a single check. I should confirm that the tag and extra names match what the production code uses. This is test-only work; if any of these tests fail, the fix belongs in the routing code.